The CSJ splash screen (CsjSplashActivityThree) never shows an ad. It builds the ad request and a listener and then drops both, so no splash ad is ever requested. The activity should request the splash ad with the configured code ID and sizes and show it in the splash container once it renders. If loading or rendering fails, it should go straight on to the main activity instead of leaving the user stuck on a blank splash screen. This matters because the splash ad is a revenue placement and the first screen users see.

Right now the load routine works out expressViewWidth/Height and imageWidth/Height, adjusts imageHeight for full-screen devices, and then builds an AdSlot with `new AdSlot.Builder()...build()` without keeping the result. It also creates a SplashAdListener that it never keeps. Nothing calls the SDK, so the splash ad never loads. Whatever happens next must come from other timeout or navigation logic in the activity, which I still need to check.

The fix is to keep the AdSlot and the listener, get mTTAdNative from TTAdSdk.getAdManager().createAdNative(this), and call loadSplashAd with a CSJSplashAdListener and a 3500 ms timeout. I'll show the ad only in onSplashRenderSuccess: set isGetAd, attach the existing SplashAdListener, and call showSplashView(mSplashContainer). Showing at render time instead of load time avoids putting a half-ready view in the container. Load success does nothing, since a render callback always follows. Load failure and render failure both call goToMainActivity, so the user isn't stranded. The existing catch block still routes to goToMocActivity for exceptions thrown while setting up. Reusing SplashAdListener keeps the current click, close and click-eye handling instead of writing new inline callbacks.

For edge cases, I need to check that isGetAd is what the activity's fallback timer reads, so it doesn't navigate away while an ad is showing. I also need to check that goToMainActivity is safe to call twice if a timeout and a failure both fire. The new imports for CSJAdError and TTAdSdk are needed, and the SDK must already be initialized before this activity runs. A test should confirm that a load or render failure leads to the main activity, and that a rendered ad appears in mSplashContainer with isGetAd set to true.